Several question-detail and review screens size the explanation image (jxImage) and the answer image (dbImage) in Glide's onResourceReady callback. Each one carries its own copy of the same block. When the ImageView has no width yet, it registers a layout-change listener, waits for a positive width, removes itself and retries. This copy is spread across TestCommonViewFragment, TestCommonFragment, QuestionDetailActivity, the review and wrong-answer fragments, and other screens. I want one shared helper to hold this "wait until the view has a width, then retry" behaviour. Sizing must stay the same, and any fix must then happen in one place.

Today each Glide listener sets FIT_XY if needed, then checks whether the ImageView's getWidth() is 0. If it is, the listener adds an anonymous View.OnLayoutChangeListener. When a layout arrives with right - left greater than 0, that listener removes itself and calls onResourceReady again with the same resource, model, target and flags. The outer call returns false straight away. Once the width is known, the code reads getLayoutParams() and sizes the view. The block appears twice in TestCommonViewFragment and once per image view in the other screens, so there are many identical copies to keep in sync.

My plan is a small static helper in the utils package. It takes the view and a Runnable to retry. It returns true if it had to defer, meaning the width was 0 and a one-shot listener is now registered. It returns false if the caller can go on now. Each call site becomes a single if that returns false when the helper defers, so Glide's return value stays the same. A lambda fits because the retry is the same recursive onResourceReady call. I considered a plain listener factory, but then every caller would still repeat the width check and the early return. Putting the check and the registration together keeps the caller's contract in one boolean. Inside the helper the listener must still remove itself only on a positive width, so a zero-width layout pass keeps waiting, and it must not fire twice. The width test should stay an exact == 0 check.

Every screen with the duplicated block needs the ImageUtil import and the replaced block. That includes screens not open in front of me, which probably share the same pattern and need a look. A test should cover three cases. With a non-zero width the helper returns false and never calls the Runnable. With a zero width it returns true, and the Runnable runs exactly once after the first layout with positive width. A layout with zero width leaves the listener in place.